On the email verification screen, if the user leaves before the resend-email request finishes, the late success or error callback still tries to build and show a message dialog. This can crash the app. When the screen is gone, a late response should only close the progress dialog.

Both Volley callbacks in EmailVerificationFragment call parentAct.dismissProgressDialog() before building any dialog. The success listener then builds a MessageDialogHelper from getResources() whenever the response is non-null. The error listener always does the same with the invalid-email message. Neither checks whether the fragment is still attached. If the user navigates away or the activity is torn down before the network call returns, getResources() on a detached fragment throws, and showing a dialog with this fragment as target makes no sense. I will guard both paths with isAdded(). The progress dialog is still dismissed through the parent activity, since that spinner belongs to the activity.

I could cancel the request in onDestroyView or onDetach instead. That needs a request tag and queue access, which may not be set up here, and a callback already queued could still slip through. Checking at callback time is the smaller fix. parentAct itself may be stale after the activity is destroyed; I still need to look into that separately. A test should deliver a response and an error to a detached fragment and check that neither throws and no dialog is shown. It should also check that an attached fragment still shows the done and invalid-email dialogs.